On the global search screen, chat-record results do not match what is typed. When the user types quickly, results from earlier, now-outdated queries arrive late and are added to the list next to the current ones, so the list can mix hits for several different keywords. Also, if the user has no friends loaded, group chat records are never searched at all, even when the user belongs to groups. The chat-record section should show only hits for the current input, and group records should be searched whether or not the friend list is empty.

In `onTextChanged`, I set `mStrFilter`, hide both sections, clear `llytChatRecordItems`, and then start one asynchronous `searchMessages` call per friend and per group. Each `onSuccess` callback with a non-empty result makes the record section visible and inflates a row into the container. Nothing ties a callback to the keystroke that started it. Clearing the container at the start of a new query does not help, because callbacks from the previous query can still land after that and add their rows. There is a second fault. When `mFriendList` is null or empty, the method returns early, so the group loop below it never runs.

For the stale results, I add an `int` field `mSearchSeq`. I increment it on every text change and copy it into a final local `seq` that the callbacks capture. Both the private and the group `onSuccess` then require `seq == mSearchSeq` before touching the views. Cancelling the in-flight SDK searches would be harder, and I would need to check whether the client even supports it. A counter is cheap, and it also covers the case where the filter is cleared, since I bump it before the empty-filter return. That means pending callbacks from the last real query are ignored too. For the group problem, I turn the friend early-return into an `if` block around the friend loop, so control always reaches the group section. That section's own early return is fine, because it is last.

I still need to look over the rest of each callback body, and any `onError` path, for other view updates that should also be guarded by `seq`. A test should cover a few things. Typing several characters quickly should leave only rows for the final text. Clearing the field while searches are pending should leave the section hidden. A user with groups but no friends should still get group hits.